In ListeningCallService, the SharedPreferences editor for the "sms" preferences is named editor11. The name says nothing about what it edits and reads like a leftover. It should get a name that shows it writes the per-number SMS send markers, so the send-period logic is easier to follow.

The method first commits through a general editor. It then opens the "sms" preferences and gets a second editor called editor11. It reads the stored marker with sp.getInt(number, 0). Depending on sendType 1, 2 or 3, it stores the day of the year, the week of the year, or the month plus one under the number key and commits each time. The name editor11 hides that this editor belongs to the "sms" file, and it sits awkwardly next to the plain editor just above. I'll rename it smsEditor so its role matches the preferences file it comes from.

This is a pure rename inside one method. The keys, the values and the commit calls stay exactly as they are, and sendType values outside 1 to 3 still store nothing. I'll check that every use of editor11 in the method is renamed and that no other local is already called smsEditor. No test should change; the existing behaviour just has to hold.